The multistop trip resume binding, like several sibling binding classes, routes its text updates through a project-local text helper rather than the standard data binding text adapter. It also has no answer for the generic set-variable call that ViewDataBinding expects. It should bind text through the standard library adapter and reject unknown variable ids, so the bindings build and behave like the others.

Right now executeBindings in MultistopTripResumeBindingImpl pushes stopsCountText, destinationAddress and originAddress into their text views through adapters.TextBinder. Two sibling bindings each use a different local helper for the same job: TextBindingAdapter in one, TextViewAdapter in another. ViewDataBinding declares setVariable(int, Object) as abstract, and this class has no implementation of it, so it probably does not compile as a concrete binding. I'll switch every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already handles CharSequence updates, so one standard path can replace the scattered helpers instead of keeping one of them alive. The dirty-flag masks (10L, 9L and the stops block) stay exactly as they are. The origin/destination pairing in those two blocks deserves its own look, and I'm leaving it out of this change.

For setVariable, this layout probably exposes no variable that can be set generically, so the override returns false for every id. Classes that do have variables, such as the ones taking ids 22 or 19, dispatch to their typed setters instead. Other binding classes need the same two fixes. A test should check that setVariable returns false for an arbitrary id, and that a full rebind still fills stopsText and both address views.